The Parkinson's screen activity, class pajinshen, uses local variable names that say nothing about what they hold: jie2 for the article address, bg for the list adapter, arg0 for the clicked view, image1 for an avatar address, ckl for the image loading task, and msml for the server response. Anyone reading or fixing this code has to trace each one back to learn what it is. The wanted outcome is that these names describe their contents. Behaviour stays exactly the same, with the same intents, extras, adapter, image loading and network parsing.

The class wires up a banner, a doctor list and a back button, and several of its locals have names that hide their purpose. In the banner click handling, jie2 is the article address built from jie, the newsId and ScreenW. That address is passed as the "uri" extra to either zixun_items or zixun_item, depending on headType. The list adapter is bg, the back button's click parameter is arg0, and the avatar address in getView is image1. The ImageAsyncTask that loads that avatar is ckl, and the raw response from Mytools.postRequest in topImage is msml. None of these names tells a reader what the value is, and reading this class mostly means keeping that mapping in your head.

This is a rename only. Each name is scoped to a single method or anonymous class, so I can change it wherever it appears in that scope and nothing else can notice. The new names follow what each value is or what it is passed as: uri, because it goes out under the "uri" key; adapter; v, which is the usual Android name for a click's view; image, for the avatar address; imageAsyncTask, after its type; and result, for the server reply. I am leaving the string keys alone, including the misspelled "titll", because the receiving activities probably read those exact keys, and changing them would change behaviour. Fields such as jie, headType and topUri and the class names also stay, because other code may refer to them, and the goal here is readability inside method bodies, not an API cleanup.

I need to check that no new name shadows a field or an outer local. In the banner handler, uri must not collide with anything already in scope there. In getView, image must not clash with a field of the adapter or of the activity that the method reads. In topImage, result must not hide a field used later in the same method. In the back button's onClick, v is the parameter, and the body only calls finish(). Unlike arg0, the name v is commonly reused, so I will make sure the body does not refer to an outer v.

A few details have to keep working exactly as now. The avatar tag check compares the avatar address against header1's tag, sets the tag, clears the bitmap and runs the task. After the rename, the same variable must be used for the comparison, for setTag and for execute, or a recycled row would show the wrong picture. The log line and the JSONArray parse in topImage must both read the renamed response.

No test should need to change. A check that the code compiles, plus a quick manual run, should confirm the behaviour. Tapping a banner of each headType should open the same screen with the same extras. Scrolling the list should load each avatar once per row. Back should close the screen, and the banner should still fill from the server response.